The splash view's UI-thread message handling (ending the splash, showing a loaded image, ticking the TV countdown, retrying a click until the host's home screen is ready) is being moved out of the view into its own class in the same splash package. That class must be able to reach the view's image, countdown, click and landing-page logic. At the same time, asset images should come from one shared loader instead of several, and per-order event reports should use the newer reporting entry point. What the user sees and which events are reported must not change.

Today SplashAdView keeps showSplashImage, buildCountdownText, handleClick and openLandingPage private. The handler that drives the splash on the UI thread now lives in a separate class in com.tencent.tads.splash. Its message 2 calls showSplashImage with the loaded bitmap, the countdown tick calls buildCountdownText, and message 6 calls openLandingPage with the loader's URL. A separate class cannot call private members, so these methods need wider access. handleClick probably has a caller elsewhere in the package too, but I still need to check that.

I'm making them package-private and final instead of public. Public would expose internals to the host app, which should only ever get a finished view. I could keep the handler nested in the view so it keeps private access, but the point is to get that logic out of an already large class. Package-private covers exactly the handler and its neighbours. Final makes clear these are helpers to call, not extension points to override. The fields the handler reads (handler, finished, requestListener, viewHolder, the countdown fields) must also be visible within the package. I still need to check that against the field declarations.

Asset loading is scattered. The click-cover animation calls DrawableLoader.loadFromAssets(path, scale, false), and SplashLayout uses ImageUtils for the skip bitmap and the small icons. I'm moving all of these to AdBitmapLoader.loadDrawable and loadBitmap so there is one place that reads and scales asset images. The new call has no third argument. Before dropping it, I need to confirm that AdBitmapLoader's default matches what passing false did, because that flag's meaning isn't clear from the call site. The scale stays 1.0F * Utils.sWidth / 1080.0F.

The null handling for the four cover frames stays as it is. Each frame is added for 200 ms only if it loaded, so a missing asset gives a shorter loop rather than a blank frame. The new loader must still return null on failure and not throw, or one bad asset would break the whole animation. If it does throw, this code would need a guard.

The per-order reports in this file move from ReportSender.report to ReportSender.reportOrderEvent, which separates them from the order-exposure and empty-item reports the standby loader now sends. The codes stay the same:
- 962 when the H5 setup throws
- 963 and 964 on the H5 failure paths
- 955 on jump
- 954 on H5 skip
- 956 at play end

The guards stay too: 956 still goes out only when reportable is true and jumped is false, and the jump path still clears reportable before sending 955, so a later onPlayEnd can't also send 956. Other callers of the old report method need to be found and moved over, or the old name kept until they are.

A test should pin down several things:
- With one cover asset missing, the animation has three 200 ms frames and no exception.
- Each failure, skip, jump and end path sends exactly its own code once through the new entry point, and a jump followed by play end sends 955 but not 956.
- Through the handler, message 2 recycles the bitmap when the view has already finished and otherwise shows it.
- A countdown tick puts the buildCountdownText output in a TextView countdown.
- Message 6 opens the landing page once the listener reports home ready, or once the accumulated wait reaches the prepared timeout.